WalkApplication still references the old ad-config and API classes, which no longer match where the app now keeps them. After privacy is accepted, a logged-in user should still have the ad config requested, but through the app's current modules, so the application class compiles and behaves as before.

Right now WalkApplication imports AdConfig2 from sdk.core.base.config. In onPrivacyResult, once the user agrees and ApiHolder.getInstance().isLoggedIn() is true, it asks AdConfigLoader.requestConfig to call back into onAdConfig. The rest of the app is being repointed, with MainActivity, ModuleManager and WalkIntentRouter in the same pass. AdConfig2 now lives in app.config, the ad-config request goes through app.splash.SplashManager.requestConfig, and the API is reached through ApiHolder.getApi(). This class has to follow that, or it will diverge or stop compiling.

I only move references here, not behaviour. The gate stays the same: agreed and logged in. The onAdConfig callback and the traceStep call are untouched. There are two SplashManager classes, one in app.privacy and one in app.splash, so I need to import the app.splash one specifically. MainActivity fully qualifies it for the same reason. A test should check that the config is requested only when privacy is agreed and the user is logged in, and that onAdConfig receives the result.